Several Robolectric test classes each carry their own private helper for locating a fragment inside MainActivity, and the helpers differ. One scans only the top-level fragments and throws an AssertionError, while another recurses into child managers and returns null. Similar duplication exists for registering a test account. Locating a fragment in a test should behave the same everywhere, so that a tab nested inside a pager is found no matter which test asks for it.

Today DiscoveryTest has a static discovery(MainActivity) that walks home.getSupportFragmentManager().getFragments() at the top level only. It returns the first DiscoveryFragment and throws AssertionError("no discovery tab") otherwise. ProductListTest has its own generic find(FragmentManager, Class) that recurses through getChildFragmentManager() and treats a null fragment list as empty. AccountForgetPasswordTest also hand-rolls registration through sendSmsCode and register callbacks. I am collapsing these into the shared test driver, as AppDriver.fragment(activity, cls) and AppDriver.register(phone, password), so each test class stops keeping its own copy. The recursive form is the better base, because fragments hosted in a pager may sit under a child manager, and the top-level scan would miss them. I will have to check how AppDriver.fragment handles a miss. DiscoveryTest currently fails loudly with an AssertionError, while ProductListTest's version returns null. A clear failure message is probably preferable to a later NullPointerException.

In DiscoveryTest, both call sites switch over: the banner test after clicking the third tab, and the logged-out entries test. The test should also lose its now-unused Fragment import. The same swap happens in ProductListTest and AccountForgetPasswordTest. The tests should still find DiscoveryFragment both before and after the tab click, and should still see three banner images.